In SaxHandlerBase, the string-based parseDate and parseBoolean helpers put their trimmed input and their result into single-use locals before returning. This makes them longer than they need to be. Tighten them so each reads as one direct expression, with no change to what they return.

Right now parseDate(String) trims its input with StringUtil.safeTrim, keeps it in a local temp, passes that to configuration.parseDate, stores the result in another local, and then returns it. parseBoolean(String) follows the same pattern with Boolean.parseBoolean. Neither local is used for anything else, so they only add noise. I'll return the nested call directly in both. The order of evaluation and the arguments stay exactly the same, so null or blank input behaves as before: whatever safeTrim returns still goes to the same parser.

I'm leaving the StringBuffer overloads and parseStringList alone. Their bodies don't need this, and this is only a cleanup of the two String methods. Callers don't need to change because the signatures stay the same. Existing tests should still pass without edits. If there's a gap, a small test for padded "true", for null input to parseBoolean, and for a padded date string would lock in that the behaviour is unchanged.